Every place in the app that opens the "setting" and "mypref" SharedPreferences passes a bare 0 as the mode. That is hard to read, and lint tools flag it. The calls should state the private mode by name so the intent is clear. Behaviour and stored data must stay the same so existing users keep their saved address and login state.

Right now ip_setting opens "setting" to save the "ip" and "myFilesIP" strings. It opens "mypref" twice to read "userID" with a default of -1, once after saving and once in onBackPressed. Each call passes the literal 0 as the mode argument. AppController, LoginClass, RegistrationClass, SplashClass and ESerivcesClass open the same two files the same way. The literal is the value of the private mode, so switching to MODE_PRIVATE changes nothing at runtime. The same file names are opened with the same mode, and stored values are read back unchanged. That is why I'm doing a straight substitution rather than pulling the names into a shared helper or constants, which would widen the change.

Inside Activity and Application subclasses the inherited MODE_PRIVATE resolves without qualification. LoginClass, RegistrationClass and the ESerivcesClass fragment use Context.MODE_PRIVATE, so those files need the Context import, which probably exists already. I'll leave the "userID" versus "ID" key mismatch with SplashClass alone, since it is out of scope. A test only needs to confirm that values written to "setting" and "mypref" before the change are still read back after it.